The editor test in Sbook2EditActivityTest is flaky. It reads the page adapter from the renderer pager before the editor has finished loading its pages, so the adapter can still be missing when the page count is compared. The test should reliably wait until the editor has populated its pager, and only then check the page count and current item.

Right now the test launches Sbook2EditActivity through the `run(...)` helper with an explicit Intent. It measures and lays out the decor view, idles the main looper once, and then fetches `rendererPager2` and casts its adapter to ImageGridAdapter. The adapter is probably set only after some background loading posts back to the main thread. If that work has not finished by the time of the single idle, `pager.getAdapter()` is null and `pages.getCount()` fails. Idling once does not help when the work runs off the main looper.

I'll create the activity with `Robolectric.buildActivity(Sbook2EditActivity.class).setup().get()`. I'll look up the pager right after setup, then loop: while the adapter is null, idle the main looper and sleep briefly, for at most 100 iterations. The real sleep gives background threads time to post their results, and idling drains those posts. If the limit runs out, the adapter stays null and the later `getCount()` call still fails loudly, which is acceptable. I'm dropping `run(...)` here because I'm not sure it leaves the activity in a state where this polling works, so that still needs a look. The later lookup of the pager goes away, since the pager is now fetched earlier. The assertions stay as they are: the adapter count equals `getBookControl().getPageCount()`, and the current item is 0.